The analytics extras for a Mercado Pago purchase report the wrong number of items. A round trip should count as two items and a one-way trip as one, but today the count is tied to the return company code and comes out wrong. Also, an offer's description appears to be blanked out when an offer applies. And the 3-second wait before checking the sale status blocks its thread instead of simply pausing the coroutine. All three should behave correctly.

Right now the extras bundle sets fb_num_items to "1" when TemporalValues.preSaleData.returnCompanyCode is not null and to "2" otherwise. That is backwards: having a return leg should give two items. The company code is also not the clearest signal that a return trip exists. I'll key the count on returnDateTime instead. A non-empty value means a round trip and gives "2", and anything else gives "1". I'm using isNullOrEmpty rather than a plain null check, so an empty string counts as "no return" and can't inflate the count. RoutingViewModel builds the same fb_num_items extra with the same inverted check, so it needs the identical correction or the two screens will report differently. In the search bundle, offer_description is always set to "". That is probably clobbering the description the offer sets, so I'll write the empty default only when searchModel.offer is null.

The sale-status check calls Thread.sleep(3000) inside a launched coroutine, which blocks whatever thread runs it, possibly the main one. Swapping it for delay(3000) keeps the same pause but suspends instead, and it stays cancellable when the scope is cleared. RoutingViewModel has the same sleep and gets the same fix. Tests should pin down three things. A one-way trip (null or empty returnDateTime) yields "1" and a round trip yields "2" in both view models. When an offer is present, offer_description is not forced to empty. And the status request is still sent after the wait.